Nothing tests aligning a molecule that contains two fragments, so a regression there would go unnoticed. We want a test showing it succeeds, keeps both fragments in 3D and gives a plausible volume Tanimoto. The conformation-search test also leaves a debug trajectory file behind, which it should not.

The calculator plugin tests cover AlignmentPlugin only partly. Nothing runs it on a single input made of two disconnected fragments. I'll add a test that imports "c1ccccc1CO.c1ccccc1CN" and uses the VIEWER environment like its neighbours. It sets "confcount" to 3 to keep the conformer work small, and "mode" to "0", which is probably the pairwise mode. I'm not pinning coordinates, since conformer generation can vary. The test asserts only what should hold: run() returns true, the result molecule still has two fragments, getDim() is 3, and getVolumeTanimoto() is above 0.5 and at most 1. Two similar benzyl derivatives should overlap well, and the bound includes 1.

The conformation-search test drives md and probably writes "debugTrajctory.sdf" into the working directory, which then lingers after the suite. I'll delete it in the existing finally block after md.exit(), so it goes even when the expected licence exception is thrown. The odd spelling must match the name actually written, so that still needs a look. Deleting a file that doesn't exist does no harm.